Battle settings carry no values for the second income line's credits per unit, the cost of a spawn effect on an open or a protected position, or the reserve kept in round 1. Other game code needs these values from the settings, even though today they stay at zero.

BattleSettings currently holds the grid, unitLimit, timeLimit, commandType, description and mapInfo, and exposes getters such as getUnitLimit and getSeed. Nothing in it describes the economy values that other code needs: the credits per unit for the second income line, the spawn effect cost on an open position and on a protected one, and the reserve round 1 keeps. Neither the map file nor the server supplies these, so there is nothing to parse or serialize. Plain public int fields that default to 0 match how unitLimit and timeLimit are declared. Getters are needed only where callers use them, probably getActionCost and getCostB. A doc comment should say the values read 0, so nobody assumes they come from data.

I leave the serialization code alone, so round-tripping settings can't break. Callers that charge or pay using these values need a look for zero, since a zero cost probably means the effect is free. A test should check that freshly loaded settings report 0 from both getters.